When SizedImageView is measured with an UNSPECIFIED width spec, for example inside a horizontal scroller, it collapses to zero width. This is because the spec size, often 0, is taken as a real limit. In that case the image should keep its own size rather than disappear.

Today onMeasure calls super first. Then, when viewWidth and viewHeight are both positive, it reads MeasureSpec.getSize(widthMeasureSpec) and ignores the mode. If viewWidth is larger than that size, it scales down to it, keeping the aspect ratio (viewHeight * width / viewWidth). With an UNSPECIFIED spec the size carries no meaning and is often 0. So the width becomes 0, the height becomes 0, and the view vanishes. The existing comment already states this flaw.

The fix is to scale down only when the mode is not UNSPECIFIED. That leaves EXACTLY and AT_MOST behaving as before. Under UNSPECIFIED the code falls into the existing else branch, which is probably the natural-size path, though I still need to check what it sets. I'll rewrite the comment to match.

A test should measure the view with an UNSPECIFIED spec of size 0 and assert that the width is non-zero. It should also check that an AT_MOST spec smaller than viewWidth still scales down.